The click handler that dispatches actions across the video player settings, the save-finish dialog and the image-enhance screen is hard to follow and easy to break. It calls everything through short opaque names such as r0_2, j1_2, Q(), B(...), y0(false, false), onCloseClick.d() and launcher.a(...). A reader cannot tell which player, dialog or launcher behaviour each branch relies on, so it is risky to change or review. The handler should express each action through the real Media3, Kotlin function and ActivityResult APIs it depends on, and what users see on each click must stay the same.

Today this dispatcher switches on a case index and casts its target. In case 0 it takes the player from the control view's r0 field. If that player is non-null, it reads parameters with Q(), rebuilds them through b().b(1).h(1, false).a() and applies them with B(...), then goes on to update the settings adapter. The dialog case calls y0(false, false) and then, if onCloseClick is non-null, invokes it with d(). The enhance case hides vUnlockPro and starts PremiumPlanActivity with a "source" extra through launcher.a(intent, null). Every one of these names is unclear, which is the real problem here.

My plan is to retype each variable against the public API it matches: Player and TrackSelectionParameters from androidx.media3.common, Function0<Unit> from kotlin.jvm.functions, and ActivityResultLauncher<Intent>. The calls become getTrackSelectionParameters, buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build(), setTrackSelectionParameters, dialog.dismiss(), getOnDismissCallback().invoke() and launcher.launch(intent, null). The other dispatchers in the package are being moved the same way, and case 0 there already reads with clearOverridesOfType(3) and setIgnoredTextSelectionFlags(-3). Keeping them consistent argues against a local wrapper that would only rename things in one file. I keep the constants 1, 8 and -1 as they are, with their comments, so the behaviour does not change in this step.

Some edge cases must keep their current behaviour. A null player still leaves everything untouched, and M0 stays shown. The dialog is still dismissed before the callback runs, and a null callback means only the dismiss happens. The intent still carries the source "image_enhance_more_face_detected". I still need to check that y0(false, false) really behaves like a plain dismiss(), meaning it is not state-loss or immediate. I also need to check that the getter getOnDismissCallback returns the same field that onCloseClick did.

SaveFinishDialogFragment and the enhance activity's premiumLauncher field must expose these typed members, and those changes live elsewhere. A test should check three things. The audio track type is re-enabled with its overrides cleared. The dismiss comes before the callback. The launched intent targets PremiumPlanActivity with the expected source extra.